The countdown and add-on view holder creators and factories take their binding component as an unclear type, `lp4`, and inflate layouts through equally unclear helpers. That makes the code hard to read and maintain. They should accept the standard data-binding component type and inflate through the normal data-binding utility, keeping their behaviour the same.

Right now CountdownViewHolderCreator implements QuadFunction, and its fourth type parameter is the nullable `lp4`. Its invoke just builds a CountdownViewHolderFactory and passes the component along. The factory does the real work. When the component is non-null it inflates through `op4.k`, and otherwise through `op4.j`, and each result is wrapped in Objects.requireNonNull. `lp4` and `op4` are cryptic, and the call sites line up with DataBindingComponent and DataBindingUtil.inflate. So I'll switch the type to androidx DataBindingComponent and call DataBindingUtil.inflate in both branches. That keeps the null/non-null split and the null checks as they are.

The creator and factory have to change together, because the creator hands its component straight to the factory's invoke. AddOnBindingCreator and AddOnBindingFactory get the same treatment. Anything else that names `lp4` or `op4` as a generic argument or inflate helper probably needs the same switch; I still need to search for that. A test should inflate with and without a component and check that a holder comes back in both cases.